The hot-play list keeps refreshing itself every List_Refresh_Time ms even when its page is not visible, wasting network and battery in the background. Refreshing should keep going only while the page is visible to the user, and should never end up running twice at once.

Right now, once a refresh finishes (whether or not it worked), the handler resets isRefreshing and unconditionally posts updateData again on updataHandler after List_Refresh_Time. That makes the loop endless: it keeps running after the user swipes away from this fragment, because nothing in this path checks visibility. I gate the reschedule on getUserVisibleHint(), so the chain stops by itself the next time a refresh completes while the page is hidden. I also call removeCallbacks(updateData) before posting. If something else has already queued updateData, perhaps a visibility callback restarting the loop, I want one pending run, not two stacked ones.

Stopping the loop in a visibility-change callback would be the other way, but checking at the point of rescheduling is the smallest change. Restarting when the page becomes visible again probably depends on existing code in setUserVisibleHint or onResume, which I still need to check. A test should pin down that no further run is queued after a refresh completes with the hint false. It should also check that exactly one run is pending when the hint is true.